A workout renamed from the history does not reliably reach the server on the next sync. Code that still holds DAO objects from before a cache reset can miss logs written or cleared through the newer DAO objects, and the other way round. Every DAO should see the same change logs, so edits are never silently left unsynced.

Today each LoggedDao builds its own LruObjectCache of up to 10000 logs, keyed by the referenced entity id, in front of the log table. DatabaseHelper.resetCaches builds a fresh set of DAO objects, and earlier holders such as the workout manager keep the old ones. So there are two DAO objects for the same log table, each with a private cache. A log created or cleared through one is not seen by the other's cache, and sync can decide from a stale view. That is probably how a rename ends up missing from the next sync.

I'll make logCache static and create it only when it is still null, which follows the shared cache that BaseClientServerDao already exposes. Each constructor still calls registerClass for its log class on the shared cache. I'll add a static getLogCache so resetCaches can empty it along with the other two caches. The lazy null check is probably fine if DAOs are only built on one thread, but that still needs a look. The test should sync first, then rename from the history, sync again, and check that the server copy holds the new name.